Several Robolectric tests repeat the same setup against the stub server. Each one starts it on port 0, points the BeeWorks API URL system property at it, and logs in as demo/demo1234 by posting to the login URL and saving the token to shared preferences. The teardown is copied too. I want that setup and teardown to live in one place, so the tests stay short and cannot drift apart.

Right now most of these test classes, this event-log plugin test among them, do the same work in their @Before. It calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). Then it posts the client_id/client_secret JSON through HttpURLConnectionComponent to UrlConstantManager's login URL, parses the result into LoginTokenResponseJSON with NetGsonHelper, and calls saveToShared on the Application. Teardown stops the server and clears the property. Some tests write the token as an inline expression, others use a local variable, but they all do the same thing. Five or six copies of this means any change to the login flow has to be made in every test. I'm putting it in a small helper in the base test package: one call to start the server and set the property, one to log in with given credentials, one to stop the server and clear the property.

I keep the credentials as arguments rather than hard-coding demo/demo1234. Some tests, like the light-app plugins test, start the server in @Before but only log in partway through a test. ApplyRouteTest starts the server inside the test method, so its @After still needs to get the server instance back. In this file the @After must still call BehaviorLogService.stopVisitWorkplusTime before stopping the server, so that order stays as it is. The helper saves the login without being given the Application, so it probably gets it from RuntimeEnvironment itself. That should be checked. The local `app` here may then go unused, but I leave it. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.